The blank-first-name test in the personal details tests sometimes acts before the screen has fully loaded. It only waits for the first name to show "Anna", but the job category may still be arriving. The test should wait until the screen looks finished to a nurse before editing and saving, so the result is stable.

Right now aBlankNameShowsTheBackendsMessageAndKeepsTheOldOne waits with AppLauncher.waitFor only until firstNameInput reads "Anna". After that it clears the field and clicks saveBtn. The profile and its job category probably load separately. So the first name can show up while jobTitle is still empty, and the save then runs against a screen that is only half loaded. A late category load could also overwrite fields after the edit, or change what the save sends. That would make the test flaky, and it does not match what a real user would see before acting.

The smallest fix is to add a second condition to the same wait: jobTitle text must be non-empty. This needs no new helper and no sleep. It relies on the category having arrived. A comment will say that the wait is for the screen as a nurse would see it. I will not assert the exact job title text, because that value is not pinned down here. The later checks for "First name is required." and for keeping the old name stay as they are. Other tests that edit and then save probably need the same wait, and that still needs a look.